The input-SQL builder writes wrong SQL for some report cells and carries on silently when it fails. A cell whose column has no table list inherits the SQL of the previous cell. A user-written SQL (marked with #) gets overwritten. An empty or missing row condition leaves a stray " AND " or "AND null". @ROWTABLE stays in the text when the row tables are already listed. Table lists keep duplicates that differ only by spaces. When dictionary loads fail, the save step still deletes the stored rows. Each cell should get correct SQL, and a failed build should leave the stored data alone.

Cell building in `InputSqlBo` declares `strInputSql` once, outside the row and column loops, and never resets it at the start of a cell. If a column has no table list, nothing assigns the string, so the cell keeps whatever the previous cell produced. The comment above the declaration even describes this behaviour. The auto-input variant has the same structure and the same fault. I want the string set to empty at the start of every cell in both methods, so a cell with nothing to build gets an empty SQL, and I'll reword the comment to match.

The user-SQL case is a separate overwrite. When `strParam` contains "#", an earlier block produces the user's statement. The final block then runs regardless, and if the table list is non-empty it rebuilds "select ... from ... where 1=1 AND param", discarding what the user typed. I'll put a "#" check ahead of that block in both methods so the user statement is left untouched. One thing to confirm: the new check calls `strParam.indexOf` before the table-list test. Earlier code guards `strParam` against null, so I need to check that it can't be null at that point. The old GROUP BY path already called `toUpperCase` on it, which suggests it isn't, but I'm not certain.

The placeholders need their own fixes. For @ROWTABLE, when the row table list already appears in the column string, the current code skips the replacement and the literal placeholder ends up in the SQL. It should be removed instead. For @ROWTJ, the current code uses `replaceAll` with " AND " plus the row condition. A null condition gives "AND null", an empty one leaves a dangling AND, and `replaceAll` treats `$` and `\` in the condition as regex replacement syntax. A literal `replace`, with an empty replacement when the condition is null or empty, fixes all three.

The table-list join has a smaller bug. It appends the trimmed entry but checks for the untrimmed one. So " t2" isn't found even when "t2," is already there, and duplicates slip in. I'll trim before the check and update the doc comment. The substring behaviour stays as documented, including "t1" being dropped once "t10," is present. I'm not changing that here.

The error handling matters more than anything above. `rowParam` and `colParam` swallow `SQLException`, and the auto method only prints the stack trace when the range lookup fails. Both then carry on with empty arrays, and the save routine goes on to `deleteAll` the stored input rows and replace them with nothing useful. I'll make those failures throw a `RuntimeException`. The caller that runs `this.input()` will catch it, log it, and return `strReturn` before anything is deleted. The same early return goes on the swallowed `loadAll` `SQLException` and on the exception caught inside the comparison loop. Returning early seems better than letting the exception escape the save routine, because its callers probably expect a string result. A log line plus an unchanged database is the intended outcome. Other callers of `rowParam`, `colParam` or the auto method still need a look, since they can now receive an unchecked exception.

For tests, I want to pin down these cases:
- A column with no table list placed after a column that builds SQL gets an empty string.
- A "#" parameter survives unchanged even with a non-empty table list.
- @ROWTJ with a null condition, an empty condition, and a condition containing `$` produces clean output.
- @ROWTABLE with row tables already present leaves no placeholder.
- Joining "t1, t2" with "t2,t3" yields no duplicate.
- A failing dictionary load leaves the existing input rows in place.